The "lire" action of the page_web tool is broken. It discards the visible text it reads from the page and returns a truncated header string, so the model never sees any page content. The tool specs also name their parameter schema inconsistently across tools. The "lire" action should return the page's visible text, and every tool should use the same field name.

In PageActionTool, the "lire" branch checks isPageOpen and sends WebCommand("lire"). It uses the elvis only to return "La lecture a échoué." on null and throws away the actual result. It then returns a string literal that stops at "sites dynamiques " with no content after it. The model is told to use page_web action=lire for listing products and prices, yet it gets nothing to read. The fix is to keep the command result in a local value and append it after a complete header ending in "sites dynamiques inclus) :" plus a newline. That wording matches the system prompt's line about page_web action=lire. A null result should still give the failure message. The same holds when no page is open.

Separately, LlmToolSpec's schema argument is spelled parametersJson here and parametersSchema or parametersJsonSchema in other tools. I'm renaming it to parameters in every tool, which presumably means the constructor parameter itself changes too. A test should run "lire" with a stubbed runCommand and check that the returned text contains the page text after the header.